When the merged picture is saved in the pic-merge screen, the output stream used to write the JPEG is never closed, so a file handle leaks on every save. The file should be closed properly after it is written, and I/O errors should be handled.

Right now the save method opens a FileOutputStream on currentImgPath and compresses the bitmap into it as JPEG at quality 100. If compress returns true, it copies the private image to public storage through FileP2pUtil.copyPrivateImgToPublic. It then calls bk.e on the path and returns the uri. The stream is never closed, so each save leaks a descriptor. Only FileNotFoundException is caught, because nothing else in the block throws a checked exception.

I'll call fos.close() straight after the compress-and-copy step. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the imports to match. Try-with-resources would be tidier, but the explicit close fits the current structure. One open question: the public copy still runs before close(). Compress should have written everything by then, but that needs a check. A test should confirm that repeated saves produce a valid JPEG and a non-null uri and don't leak handles.